Several classes in the font generator spell out fully qualified type names inline, such as com.fenreren.generator.font.FontCharacter in ZipFont, NamedOutput in the path formatters and FontWriter, and CharacterRange in FontTask, Font and FontGenerator. This makes signatures and bodies long and hard to read. These references should use ordinary imports and simple names, with no change in behaviour.

In ZipFont's character-loading method, FontCharacter is written out in full in the HashMap declaration, in the constructor call for each "0x" entry, and in the array allocation sized by numCharacters. The class already imports Font from com.fenreren.generator.font.format. Adding an import for com.fenreren.generator.font.FontCharacter lets all three places use the short name. I prefer this to a wildcard import because it keeps the dependency explicit and matches the existing single-type import style. The logic stays the same: the parsing of the entry name with substring(2) in base 16, the MemoryCacheImageInputStream wrapping, the gc call and the index loop are all untouched. The only thing to check is that no other FontCharacter in package fontGenerator would clash with the new import. That probably needs a look.

The same cleanup applies across the module. AbsolutePathFormatter, RelativePathFormatter and FontWriter should import NamedOutput. FontTask, Font.crop and FontGenerator.appendRange should import CharacterRange. No tests are needed beyond confirming that the project compiles and that the existing font-loading tests still pass. Because this is a pure refactor, nothing new needs to be tested.